BookmarkController reports the outcome of saving a bookmark by posting events whose class names have nothing to do with bookmarks. A successful save posts WebEvent and a failed one posts VoteEvent. Anyone reading a subscriber or the controller cannot tell what the event means without tracing the post site. The event types should be named after what they signal, success or failure of a bookmark save, so the event bus wiring reads correctly.

In both save paths, BookmarkController calls bookmarks.save() and branches on the boolean. It posts new WebEvent() when the result is true and new VoteEvent() otherwise. The events carry no payload, so the type alone encodes the outcome, as the comment in the first method says. The names suggest web or voting activity and mislead readers. This pattern of generic, misnamed event classes runs through much of the events package: the jobs and the connectivity receiver post similarly opaque types, and EventBusActivity subscribes to them. I am renaming them together. For this file that means a saved-event type and a failed-event type replace WebEvent and VoteEvent in both branches, the imports, and the explanatory comment.

I am renaming rather than adding a payload flag to one shared event. With greenrobot EventBus, dispatch is by class, so distinct types keep the onEventMainThread handlers in EventBusActivity one-to-one with the crouton they show. Every subscriber to the old classes has to switch to the new ones, or the post goes nowhere silently. EventBusActivity's handlers need a look for exactly that. A test should check that a true save posts only the saved event, a false save posts only the failed event, and behaviour otherwise stays the same.